The search screen's startup coroutine starts its state, suggestion and tab jobs through an unclear helper, `g_2.C`, whose arguments are positional: null, 0, the block, then a bare 3. The failure check at its top goes through `g_2.U`, which is just as opaque. A reader cannot tell from these calls what context, start mode or result handling applies. The coroutine code should use the standard kotlinx/kotlin calls so it reads plainly, matching the other screens that start jobs the same way.

Right now `invokeSuspend` in SearchScopeCollector calls `g_2.U(obj)` on the incoming result. It then casts `scope` to a CoroutineScope and calls `g_2.C` three times. Those calls start ObserveSearchStateJob, CollectSuggestionsJob and CollectTabsJob in that order, then return `Unit.INSTANCE`. The trailing 3 next to a null context and a 0 start looks like a defaults mask, so `C` is probably `launch` with default context and start. `U` is probably the throw-on-failure check on the result. The names say none of this, so the file leans on a helper class nobody can read at a glance.

I'm replacing these with `ResultKt.throwOnFailure(obj)` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I pass the context and start mode explicitly because the bitmask form is what hid the meaning in the first place. Empty context and DEFAULT are what a defaulted launch uses anyway. The `ka.g_2` import goes, and the four new imports come in. The same pattern appears in the player, episode list, history, my-list and subtitle coroutines, so they change alongside this one and the codebase stays consistent. I still need to check that nothing else depends on `g_2` before removing it.

Behaviour should stay the same. The three jobs still launch in the same order, in the received scope, without waiting, and a failed result still throws before any launch. A test should confirm that invoking the lambda with a scope starts all three child jobs in that scope and returns Unit right away. It should also confirm that a failure result throws instead of launching anything.